The prediction screen no longer builds against the current shared helpers and response types. Calls still use an old name for the favourite-marking helper, some callers assign a result from marking helpers that now update the list they are given, and several response types are declared with nullable payload arguments that no longer match what the view model and API calls return. I want the fragment brought back in line so the module compiles, with unchanged behaviour: saved predictions still appear marked when each list (dasha, house, planet, subh-ashubh) is first drawn.

Today the fragment mixes two conventions for marking saved predictions. The dasha forecast path calls `UtilityMethods.setFavoriteItems`. Other paths call `markSavedPredictions` or `markSavedGharPredictions` and assign the result back: to `dashForecastModel?.dashaprediction`, `fragment.subhAshubForecastModel!!.dashaprediction`, `fragment.gharPredictionList` and `fragment.planetPredictionList`. The utility side has settled on one name and on marking in place, so none of these call sites lines up anymore. The other changed files point the same way: the day-prediction sync is renamed to `markSavedDayPredictions`, and its caller already relies on the passed `panchangList` being the list that gets displayed.

The second mismatch is in the response generics. Observers here declare types such as `Resource<Response<ResultResponse<HoroscopeKundaliChartModel?>>>`, `ResultResponse<ForecastPredictionModel?>`, `ResultResponse<ArrayList<HoroscopeKundaliModel>?>` and, in `onHousePredictionResult`, `Response<ResultResponse<ArrayList<GharPredictionModel>?>?>`. The view model and repository probably now expose non-null type arguments. Kotlin generics are invariant, so these lambda and parameter types no longer match what `observe` hands over. Elsewhere raw `ResultResponse` casts become `ResultResponse<*>`, which suggests the class is now properly generic.

I could keep the assignments by having the helpers return the list again. But the day-prediction caller already depends on in-place marking, so I will make every site here use the same model: call the helper for its effect and keep the list reference that already exists. For the ghar and dasha paths this is equivalent, because the same list object is then given to the adapter (`fragment.gharPredictionList!!` into `gharPredictionAdapter?.items`, and the model's `dashaprediction` afterwards). The comment that talks about "replacing the list with its marked copy" becomes stale. I should reword it so it doesn't mislead, or at least note this. For `planetPredictionList`, the helper is called without `!!`, so I need to confirm that the field's type fits the helper's parameter.

Two places need explicit non-null assertions now that the signatures are strict. The first is `fragment.gharPredictionList!!` at the marking call. The next line already dereferences with `!!`, so a null list fails at the same point as before. The second is `selectedAgeRangeModel!!.age!!`. The age goes to calls that take a non-null value, and a null age now fails at that assignment rather than further down. I still need to check whether an age range can ever carry a null age, because that would move the failure point and not merely preserve it.

Nothing else in the success and error branches changes. The 200 code and `success == 1` checks stay as they are, and so do the shimmer and visibility handling and the token and message fallbacks. Other call sites also need the same treatment: the common list fragment's title listener now gets `categoryModel?.name.orEmpty()`, the highlight dialog becomes a static call, and the view-model accessor becomes a property. Any remaining `setFavoriteItems` or `syncSavedPredictions` callers across the project need a search.

For verification, the module compiling is the first bar. Beyond that, a test should pin down that after each success handler runs, the list the adapter holds is the same instance that was marked, and that entries present in `HomeActivity.savedPredictionList` show as saved on first draw, for the dasha, ghar, planet and subh-ashubh paths. A case with a null `gharPredictionList` or a null age would record where the failure now happens.